BannerRectangleListener, and the sibling ad listeners, are full of redundant casts. Elements of Slave.bannerRectangleProviders are cast to AdsProviders, and a caching wrapper is cast to View, even though the types already match. The AdsProviders import exists only for those casts. This noise hides the real logic. The goal is cleaner code with identical behaviour.

In onAdLoaded, the listener looks up the provider with Slave.bannerRectangleProviders.get(loadData.position), casts the result to AdsProviders and compares provider_id with "ApplovinMax_Mediation_Banner_Rect". When the id differs, it builds a fresh BannerRactangleCaching and adds it to the container with a (View) cast. Since the caching wrapper accepts views through addView, it is already a View. The provider cast is needed only if the list is untyped. So I'm relying on bannerRectangleProviders being declared as a typed list of AdsProviders, and I should confirm that before dropping the cast. Once the cast is gone, the AdsProviders import is unused and can go too.

The same cleanup applies to BannerRectangleCacheListener, NativeGridListener, NativeSmallListener and NextRewardedAdsListener, so I'll handle them together. Behaviour should not change. An out-of-range position still throws from get, and the ApplovinMax branch still skips the container in BannerRectangleListener and still puts the view straight into it in BannerRectangleCacheListener. A test only needs to confirm that the non-ApplovinMax path still puts the caching wrapper in the container. A clean compile is the main check.